On a route's stops screen, the stop list is only a plain numbered line of text per stop. It has no route or rail line beside each stop, and it gives no sign of a running alight reminder. Picking a stop shows its arrival times and the favourite star, but not the fares from that stop onward. The notices page is also thin. Notices without a page do nothing when tapped and cannot be copied, and only the section fare warning appears among the fare notices. Riders should be able to see each stop properly, check fares, and read or copy any notice.

Right now StopPanel walks the selected branch's stops and writes "${i + 1}. $name" as a clickable text line. The name comes from store.findStop, with the id as fallback. Under the selected stop, in the ETA kind, it adds the arrival lines, then the star row that opens the favourites panel. Notices writes the section fare line when sectionFare is set. Each notice becomes a text line that is clickable only if it is a DocumentCandidate with a url, in which case it dispatches kind 22. Every other notice is inert. That is the gap: there is already a rich stop card (StopCardContent) and a fare notice provider, but this panel uses neither of them.

For the stop rows, I'd rather reuse StopCardContent inside an ElevatedCard than build more text rows by hand. The stops list page needs the same cards too, so I'll put the setup in a small StopCards class that both callers construct. It holds the per-stop line data. For operators C and B that data is a rail panel object (ea.t0_2). Every other operator gets a solid BusRouteLineData in the operator's colour. The class also holds a remembered "alternate names" flag, which is always false because the list has none. The last piece is the running-reminder state, a derivedStateOf over StateToggleAction mode 5 reading AlightReminder's state holder, so the ALIGHT_REMINDER kind can mark the reminder's stops. The remembers are keyed only on the composer, so StopCards has to be created once per composition of the caller, at a stable position. That means building it before the LazyList, not inside the per-item loop. The click still just sets selectedStop to i + 1.

Fares need data the store doesn't have yet. RouteStore gains a fares map and fareList(route, operator, index). That method drops the first index stops and prices and returns null when the route has no fares. The table only renders in that non-null case, so routes without fare data look the same as before. The table has three header cells (FareColumn 0..2) over a row with a leading cell and two RouteValueCell columns, sharing one remembered width. I'm casting branch to app.route.Route for RouteValueCell. That cast needs a check that the branch value is always one, otherwise it will throw on selection.

For notices, the fare notices come first from FareNoticesProvider. Its inputs are sectionFare, whether a route is present with a number other than "1", and the route kind. Non-document notices open a ModalBottomSheet showing the notice's copyText, or its title when it isn't a TextCandidate. The sheet has a button that launches CopyToClipboardAction in a remembered coroutine scope. A long click on any notice copies it through SwitchTask kind 16, added as a CombinedClickableElement after the existing clickable. The sheet is wrapped in its own replace group so its presence toggles cleanly. The dialog state starts at InfoDialog.NONE, and dismissing the sheet resets it to NONE.

Elsewhere, the stop actions row grows open-on-maps and barrier-free entries, which need RouteStore.facilities and the Database fields to carry both fares and facilities. StopsListPage switches to the selected branch and to StopCards as well.

Tests should cover a few things. With no fare data, the selected stop shows no fare table, and with fare data the table starts at the selected stop. C and B operators get the rail panel while other operators get the bus line. Tapping a plain notice opens the sheet with its text, and the copy button copies exactly that text. A long press copies without opening anything. Finally, the fare notices appear ahead of the loading, empty or listed notices.